The paint panel presenter is out of step with the rest of the app. Elsewhere, the old dress-up/material bean types, the old preference accessors and the old dialog entry points have been replaced. This presenter still uses the old versions when it removes a picture group and when it applies one. As a result it no longer fits the surrounding code. It should behave as before: removing a group drops its resources, and the "dressToColor" preference decides whether the colour dialog is skipped.

Right now, the group-removal path looks up a `DressUpInfo` from `SyviNexConfigManager.getSyviNexInfo(group.painElementId)`. It returns early on null, and otherwise passes the info to `AudioSettings.getResourceList`. `applyGroup` reads "dressToColor" through `SpUtils.getBoolean` and otherwise opens `DressColorDialog.show`. The code around this has moved on. `AudioSettings` now imports `com.sabe.tada.aebn.Titnelairetamy`, and other dialogs such as `ShareRewardDialog` take that type in place of the old bean. The preference calls in `DailyTaskDialog` and `AudioSettings` go through `getBoolean2`/`putBoolean2`. So I switch this class to the same type, the same accessor and `DressColorDialog.showDialog`. The type's name is unclear, but it is what the neighbours use, and keeping a private adapter back to the old bean would only spread two models further. The logic stays the same: the null check, the resource-list lookup, and navigating with `navigateToFreeColor` when the flag is set.

The risky part is the preference. If something still writes "dressToColor" through the old `putBoolean`, and `getBoolean2` reads a different store, the flag would quietly read false and the dialog would always appear. I still need to look at where that key is written, and check that `getSyviNexInfo` and `getResourceList` really deal in the new type. Tests should cover three things. When the flag is true, `applyGroup` navigates and never shows the dialog. When it is false, the dialog opens and its confirmation reaches `onColorConfirmed`. Removing a group with no config info returns without touching resources.